SharedViewModel_Factory is typed against the unclearly named y6.c_2 and z6.a_2 instead of Dagger's standard factory and provider contracts. That makes it hard to read and hard to wire into a Dagger graph that expects the usual types. It should expose the standard Dagger factory and provider types while still building SharedViewModel the same way.

Today SharedViewModel_Factory implements c_2<SharedViewModel> and stores two a_2 providers, one for ZiaPredictionRepository and one for ResourceProvider. The constructor and the static create method take the same a_2 types. The body that builds the view model with its no-argument constructor and then sets the two fields is not what needs changing. Only the types on the surface are the problem: what c_2 and a_2 stand for is unclear, and anything that wants a Dagger Factory or a javax.inject Provider cannot pass these around without casts or adapters. I could wrap the existing types in adapters, but that keeps the unclear names and adds a layer. Switching the declarations directly to dagger.internal.Factory and javax.inject.Provider is simpler, and the get() calls on the providers should keep working because both expose get().

This factory does not stand alone. SharedViewModel_MembersInjector holds the same two providers and exposes the static setters this factory reuses, so its field and constructor types have to move to the same Provider type, and it should implement MembersInjector. The other generated factories in the ziaprediction and besttimeanalytics modules follow the same pattern. Their null checks also move from g_2.d to Preconditions.checkNotNullFromProvides. Any remaining callers of the old types probably need a look. A test should check that create with two stub providers returns a factory whose get() yields a SharedViewModel with both the repository and the resource provider set.